The UI theme's color palette class in app.ui7 is being renamed from AppColors to SolvolixColors. UiLambda still casts and accepts the old type, so it falls out of step with the rest of the UI code and no longer fits the palette that FilesUi is given. It needs to use the renamed palette type.

Today UiLambda's case 0 casts callbackA to app.ui7.AppColors, and the constructor that sets switchId 0 takes an AppColors parameter, which it stores in callbackA. Elsewhere the palette has become SolvolixColors. Callers such as the paywall and playlist composables now read it through GaugeContent.LocalPalette and hold it as that type, and LibraryRowSection holds it as that type. Once AppColors is gone, both the cast and the constructor signature here stop compiling. If anything still supplied the old type, the cast in case 0 would also fail at runtime.

The fix is a type substitution in just those two places. The stored callbackA stays an Object, and the other callbacks (listAction, listSecondaryAction and the jm.a_2 add actions) keep their types and slots. I am not adding a bridge or alias type. Keeping one palette class avoids two types that could drift apart. Wherever FilesUi builds this lambda, the constructor call still needs a look to confirm it passes SolvolixColors. Field accesses on colors inside case 0 probably also need checking against the new field names, such as ink, muted, paper and paper2. A test should check that case 0 runs with a SolvolixColors instance without a ClassCastException.